Several parameter and local variable names in the ad request classes don't match what they hold, and that misleads anyone reading the code. The MoPub video request's constructor takes a unit id but calls it "builder". Its mapped library error code is held in a local called "nativeErrorCode". There is also a stray `errorCode.getIntCode()` call in the load-failure callback that discards its result. Names should describe their contents and the dead statement should go. Behaviour must stay exactly the same.

The MopubVideoBaseRequest constructor takes a String named `builder` and passes it straight to `super("MP", builder)`. The class keeps loads in a map keyed by unit id, so the value is clearly the unit id. I'll rename it `unitId`, matching the AdMob native request, whose `devId` parameter becomes `unitId` too.

In `reportLoadFailure`, the switch sets a local called `nativeErrorCode`. What it holds is our own library code: `CODE_FOR_SDK_ERROR_ONE` for MoPub code 1, `CODE_FOR_SDK_ERROR_TWO` for code 2, and `CODE_FOR_OTHER_SDK_ERROR` for everything else. Calling that "native" suggests it is MoPub's value, which is backwards. `handleLoadError` in the AdMob request already uses `innerCode` for the same idea, so I'll use that name here for consistency. The early return on `skipFailureReport` and the 203 event with the code as a string both stay as they are.

In `onRewardedAdLoadFailure`, the first statement is `errorCode.getIntCode()` and its result is dropped. It is probably left over from debugging. Removing it changes nothing, because the int code is still passed on to the load result and the failure event further down. The same pass renames other parameters: TT SDK `onError(int i, String s)` becomes `code, message`, and LocalBroadcastHelper's `mReceiver` becomes `receiver`, since it is a parameter and not a field.

None of these are public API shape changes. Callers are positional, so only signatures and names move. The existing tests should still pass unchanged. The one thing worth pinning down is that MoPub codes 1, 2, 0 and negatives still dispatch the same 203 codes, and that nothing is dispatched when skipFailureReport is set.